NativeAdManager still casts the result of findViewById to MediaView in both places where it sizes the ad media area, for the popup and for the dialog. These casts are redundant and produce lint warnings. The wanted outcome is that they go, with unchanged behaviour, matching the cleanup in the other activities.

In NativeAdManager, two methods look up a MediaView inside adView, popup_appinstall_image in one and popup_appinstall_image_dialog in the other. Each casts the result explicitly, then sets the layout height to a third of the display height. findViewById is generic on View with current support libraries, so the assignment target already fixes the type. The casts add nothing and trigger redundant-cast warnings. I'm dropping them in the same pass as MainActivity, ImageActivity, LanviTecController and FileHandlerActivity. That pass also removes needless float widenings where the arithmetic already promotes.

I'm not adding a null check or changing the sizing. The view IDs, the layout-params handling and the height / 3.0f math all stay the same, so runtime behaviour is identical. An ID that resolves to a non-MediaView would still fail with a ClassCastException, now from the generic inference instead of the cast. No new test is needed. A compile plus lint run confirming the warnings are gone is enough.